Toast calls across the discovery fragments pass bare integers like 0 (and in the fill-info screen, 1) as the duration argument. This makes it hard to tell which duration is meant and leaves the code fragile if readers or tools rely on the named Android duration values. The wanted outcome is readable toast durations with behaviour that stays the same.

In DiscoveryShow, every `ToastUtil.show` call passes `0` as its last argument. That covers the "加载失败" toast on the first null response when `pager > 1`, the "没有更多内容了"/"加载完成" toast after a load, and the failure toast in the `JsonSyntaxException` branch. `0` is the value of `Toast.LENGTH_SHORT`, so I am swapping the literal for the named constant. That needs an `android.widget.Toast` import. I am not changing `ToastUtil`'s signature or adding a wrapper enum, since the constant already says what is meant and keeps callers aligned with the platform API. I am assuming `ToastUtil.show` still forwards the value to `Toast` unchanged, which is worth confirming.

The same literal appears in DiscoveryCommunity's `showLoadResult` and in DiscoveryUser's load-result toasts, and those get the same treatment. FillInfoAct passes `1` to `Toast.makeText`, which maps to `Toast.LENGTH_LONG`. Behaviour should be identical because the values match. There is no logic to test beyond confirming the toasts still appear with the same messages and short or long durations under the same conditions.